When a service token has expired and the user has to sign in again, the promise from login or loginMulti resolves at once with an empty result, before the re-login screen has even finished. The module never learns how that screen ended, so cancelling it signs the user out but leaves JavaScript waiting forever. With several sids, a failure can also resolve a partial or error-filled map. Account-manager exceptions get logged and never reach the caller. Every request should settle once, with the real outcome: tokens, a rejection, or a cancel after re-login.

Today getServiceToken runs the blocking fetch on the io scheduler and, when checkServiceToken fails, emits an empty map. The subscriber only tests for null, which is never true for that map. So the empty map resolves the promise whenever checkServiceToken left it set. That is exactly the re-login path, where it only started the intent. Then clear() runs no matter what. The caller gets an empty object as if it had succeeded, and the pending state is gone before the user has done anything.

The re-login screen is opened with startActivity, so no result ever comes back to onActivityResult. Even if one did, onActivityResult ignores requestCode and would react to any screen's result while a promise is pending. On RESULT_CANCELED it calls logout(null) and leaves the promise unsettled. On RESULT_OK it re-runs the fetch, sid before sids, but with the promise already cleared nobody hears the answer. The root cause is that the emission from the first attempt settles the request, when the real outcome lives in the activity result.

I'll open the screen with startActivityForResult under a private request code. onActivityResult will then return early unless the promise is set and the code matches. Cancel will reject with "4" and the message shown in the toast, then clear(). In the subscribers, an empty map becomes a signal that settles nothing. By then checkServiceToken has either rejected already or handed the promise to the re-login screen. Only a non-empty map resolves, and clear() moves inside that branch so a pending re-login keeps its state. I could have emitted null or a sentinel instead of the empty map. But RxJava 2 does not allow null values in map, and the empty map is already what the failure path returns, so checking for keys is the smallest change.

getServiceTokens needs the same rule plus one more. Right now a failing sid is skipped, and once a failure has cleared the promise, checkServiceToken returns true, so later sids with errors get parsed into the map anyway. I'll return an empty map on the first failed check, so the loop stops and the re-login or rejection owns the outcome. That makes an empty sids array ambiguous, since it legitimately produces an empty map and should still resolve. So the subscriber also resolves when sids is non-null and has length zero. I haven't confirmed whether sids can be null at that point, so the null check stays. The account-manager callback's catch for AuthenticatorException, IOException and OperationCanceledException should also call cb.fail with -1 and the exception message. Otherwise those callers hang the same way.

Some edge cases remain. The RESULT_OK path re-enters getServiceToken. If the token still needs interaction, the second round has to open the screen again and keep waiting, not resolve empty. Result codes other than OK and CANCELED still do nothing, as before. Another screen's result arriving during a re-login must not disturb the pending promise.

A test should stub getServiceToken to return interaction-needed, then a real token, then interaction-needed again. It should assert that the promise is not settled after the first call and that the started intent carries the request code. After feeding RESULT_OK, the token should resolve. In the second round, RESULT_CANCELED should reject with "4". Separate checks should cover loginMulti with one failing sid, which must not resolve partially, empty sids resolving an empty map, and an OperationCanceledException reaching the failure callback.